Event subscribers are spread across several near-identical per-feature base classes, such as ListChangeSubscriber, BaseEventSubscriber and CreateRoomEventSubscriber. Views and presenters should all subscribe through one shared framework subscriber type, so there is a single, consistent way to listen for events.

WelcomeEnterView keeps an eventListener that is registered on attach and unregistered on detach. It is currently an anonymous ListChangeSubscriber parameterized on UpdateWelcomeEnterEvent. Other callers use BaseEventSubscriber or CreateRoomEventSubscriber for the same job. The feed voice views, for example, handle ResumeEvent in onEventMainThread. OtherUserProfilePresenter forwards generic events to a typed handler. These subclasses probably differ only in name, so I am folding them into the framework-level EventSubscriber. Keeping one of the bb.common variants instead would leave the framework layer depending on feature code.

Here I swap the import and the declared and instantiated type, and I keep the UpdateWelcomeEnterEvent type argument and the overridden handler body as they are. I still need to confirm three things. EventSubscriber must expose the same callback names and signatures the override relies on. Its register and unregister must behave the same for the attach/detach lifecycle. Its thread delivery must also match. A test should check that an UpdateWelcomeEnterEvent posted while the view is attached still reaches the handler, and that nothing is delivered after detach.